The static field holding the local download directory on LaunchActivity is misspelled as PROLOAD_PATH. Every caller and test has to repeat the typo, and that makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, and keep behaviour exactly as it is.

LaunchActivity.PROLOAD_PATH is set in onCreate from the external storage directory, "/aaegretgamexx/" and GAME_ID. preloadWithVersion uses it to build the res/ directory, the version.json path, the download targets and the files to delete. isInsidePreloadPath uses it for its canonical base and target. MainActivity hands it to nativeAndroid.config.preloadPath. The tests in GameTest and UpdateTest read from and write to it directly. The only problem is the spelling. Even the helper isInsidePreloadPath spells "Preload" correctly, so the field looks like the odd one out.

This is a pure rename to PRELOAD_PATH. I won't keep a deprecated alias, because the field is a public static String and a second field would have to be assigned as well or it would go stale. Every reference has to change together: the declaration, the assignment, each use in LaunchActivity, MainActivity's config line, and the test files. I should grep for any remaining PROLOAD occurrences. The existing tests already pin behaviour down: config.preloadPath equals the constant, and files land under it. Passing them unchanged apart from the name is the check.